The Play tab's job test for job 9 only checks the view-model. It confirms that the home state lists the tab's games and promotions and that back navigation behaves, but nothing exercises the tab as a user sees it. A rendering or wiring fault in the fragment could therefore pass unnoticed. I want a test that puts the real Play tab on screen for a signed-in player and taps the Loto tile, whose label comes from the server. The test should then confirm that the lotteries page appears with a lottery game button on it.

Today the job 9 test class drives the home view-model directly. It pulls the two-button rows out of playMenu, checks the actions, and confirms that popMenuNavigation returns false on the home page. The fragment that draws those rows, TabPlayFragment, is never created. Its Compose content, the click handling on a tile and the switch to the Loto sub-page are all untested. The goal is to cover the screen itself without throwing away the cheaper view-model checks.

TabPlayFragment is a fragment rather than an activity, so I can't launch it the way other screens are launched with ActivityScenario. Instead I'll build a plain AppCompatActivity with Robolectric and commit the fragment into android.R.id.content with commitNow. That way the fragment's own setup runs as it does in the app. The fragment renders in Compose, and I don't own the host activity, so createEmptyComposeRule fits better than an activity-bound rule. That rule finds whatever Compose hierarchy is on screen.

The tile's label is "Loto", and the server names it. Its text may appear more than once on screen, so I'll click onFirst instead of requiring a single node. Loading is asynchronous after signIn, so both the tile and the result are waited on with awaitUntil polling fetchSemanticsNodes rather than asserted right away. For the lotteries page I'll look for the DEGI game's label, taken from GameType.DEGI.nameRes and uppercased. That matches the label as it probably appears on the button, and it avoids hard-coding a translation. The test pins down two things: the tab shows the Loto tile from server data, and tapping it leads to at least one lottery game button. It needs the new imports, the rule field and signIn before the fragment is attached.